The assessment result adapter cannot compile against the real kotlin.jvm.internal.Ref.ObjectRef. It reads and writes a field named `i`, but the class only has `element`. The row's item has to go through the public field so the list binds and clicks work again.

In the bind method, a kotlin.jvm.internal.Ref.ObjectRef holds the row's BundleItem. The code stores and reads it through a field named `i`. That name is unclear, and the standard ObjectRef exposes its value as `element`. Every use goes through `assessmentRef.i`: the assignment from `assessments.get(position)`, the subtitle passed to `setText`, and the `done` check that picks the green colour and the done icon. The click listener probably reads the same holder too. I'll rename each of these uses to `element` and keep the casts to BundleItem and the comment in line with that. I won't rewrite the holder as a plain final local variable. Keeping the Ref means the code handed to SelfAssessmentClickListener stays the same.

The listener has the same kind of problem. Its tint call uses the unclear `i.i.f.a.d`, which I'll change to ContextCompat.getColorStateList with its import. A test should bind a done item and a not-done item and check the subtitle, the text colour and the icon. A click should still see the item that was bound.